Looking up a resource key that does not exist in a panel's bundle does not give the caller's fallback. getString(key, def) does not reliably return def, and getMnemonic on a key without a ".mnemonic" entry does not cleanly return no mnemonic. Also, one panel class used with two resource bases shares a single cached helper, so the second base is ignored. Missing keys should quietly fall back, and each base/class pair should get its own resources.

Right now getString(key, def) calls the one-argument getString first and only uses def if that returns null. A missing key most likely makes the bundle throw, or gets handled inside that method, before def can apply, so the default is effectively dead. getMnemonic calls the one-argument lookup for key + ".mnemonic", so every control without a mnemonic entry takes the same path. I'll check _rb for null and use containsKey before delegating, and return null otherwise so def is used. getMnemonic then goes through the two-argument form with "" as the default, which already leads to '\0' through the existing length check. I prefer this to catching an exception in each caller.

The cache in getResourceUtil is keyed only on clazzOfPanel, yet the instance is built from resbase too. I'll key it on resbase + "/" + the class name so different bases don't collide. A test should show that a missing key returns the given default and that getMnemonic returns '\0' for it.